When the song list, converted-audio result list, video gallery and trimmed-video result list insert their ad rows, the insertion notices they send to the list do not reliably match the rows actually added. An attached RecyclerView needs each ad announced at its own final position, and nothing else announced as inserted. Otherwise it can animate or bind the wrong rows, or report an inconsistency. I want each of these four lists to report exactly the ad rows it inserts, at their true positions, and a regression test that holds all four to it.

Each of the four adapters, SonglistRecyclerAdapter, ResultSonglistRecyclerAdapter, GalleryVideoAdapter and ResultTrimVideoRecyclerAdapter, has a setAdd method that splices AdItem entries into the shared ArrayList<ListItem> it was given. That list also holds SongItem or VideoItem rows. The problem is what setAdd tells the adapter's observers. It probably announces positions computed before earlier ads shifted the list, or a range that covers ordinary rows. An attached RecyclerView trusts those notices literally. If it is told a content row was inserted, or an ad is reported at the wrong index, its view of the list drifts from the data.

The fix belongs in the adapters, and those files still need a close look. What matters is that every notice names the index an ad occupies after it is inserted. Each later ad lands one slot further on because the earlier ads are already in the list. The expected positions reflect that. On a 20-item song list the ads end up at 7 and 15, and on a 20-item video list at 6 and 13. The spacing of the second ad in each case is probably that shift, and I will confirm the adapters' interval logic against it. I prefer per-insertion notices to falling back on a blanket data-set-changed call. That call would hide the bug, but it also throws away item animations and stable positions, and the point is for the list to know precisely what changed.

For the test, I don't need a real RecyclerView or an activity. I can register a RecyclerView.AdapterDataObserver directly on each adapter and record every position covered by onItemRangeInserted, expanding start and count into individual indices. After running setAdd, every recorded position must hold an AdItem in the backing list. That check catches any announced range that strays onto a content row. Comparing the recorded list as a string against the exact expected positions also catches missing or extra notices and wrong ordering. A small helper shared by all four adapters keeps the check uniform. It takes the adapter, its item list, and the setAdd call as a Runnable.

There are a few edge cases in building the adapters. The song and converted-audio result adapters take a fragment or result screen as their first argument, and the trimmed-video result adapter takes its result screen as its last. Passing null there is probably ambiguous between overloaded constructors, so the test casts it explicitly to AudioConverterFragment, ResultConvAudio or ResultTrimVideo. setAdd must not touch those owners while inserting ads. If it does, the null owner will surface it, which is useful in itself. Each adapter gets its own fresh list of 20 items so that one adapter's insertions cannot disturb another's expectations. The application context comes from RuntimeEnvironment, in keeping with the rest of this Robolectric test class.

The test should pin down three things for every adapter. Only insertions of ads are announced. Each announced index really holds an AdItem once setAdd returns. The full set of positions is exactly [7, 15] for the song-style lists and [6, 13] for the video-style lists. New imports are needed for the adapters, the data item types and the two result screens.